The report dialog's two requests, loading report types and submitting a report, pass the parameter map straight into the request. Some values, such as auth fields, dynamic_id or reason, may not be plain strings, so they may not reach the server as ordinary text form fields. Every parameter should arrive as a plain text field, the same way across the app.

Both `loadReportTypes` and the report submission build a `HashMap<String,Object>` from `AppUtils.buildAuthParams()`. The submission also puts `dynamic_id` and `reason` into it. The map then goes straight to `new RequestParams(params)`. The map's values are typed as Object, and `RequestParams` probably decides how to encode each entry from its runtime type. If so, anything that is not a String could be sent as something other than a simple form field, or be lost. The server expects text fields, so the report call and the report-types call are at risk.

I won't call `toString` at each `put`, because the auth params also come from the shared builder. The same raw-map pattern appears in many other call sites, in Java and Kotlin. Instead I'll add one helper in `AppUtils` that turns the map into string values, and wrap the map with it wherever a `RequestParams` is built. URLs, handlers and map contents stay as they are. Null values need a deliberate choice, either skip them or send them as empty strings, and I still need to check what the server tolerates. A test should confirm that the report request carries the auth fields, `dynamic_id` and `reason` as plain text fields, with a numeric id written as its digits.